The rename-folder dialog forgets which folder it was opened for if its screen is recreated, for example after a rotation. When the user then taps complete, the dialog acts as a "create new folder" dialog. It adds a new folder and leaves the old one under its old name. The dialog should stay in rename mode through recreation and rename the original folder.

Right now the secondary constructor stores the folder in a plain `foldItem` field and flips `sourceType` to `FROM_MODIFY_NAME`. When the framework recreates the fragment, it calls the no-argument constructor. Both fields go back to their defaults, which are null and `FROM_CREATE_NEW`. So after a rotation the dialog silently becomes a create dialog. The fix is to keep the folder in the fragment's arguments bundle, which the framework restores. I'll put it in under `valuesKey` and make both `foldItem` and `sourceType` computed getters that read the arguments. That way there is a single source of truth. Saving the fields in `onSaveInstanceState` would also work, but it needs more code and duplicates state. Arguments are the usual place for construction-time parameters.

Rename mode should depend on whether the key is present, not on whether the value is non-null. A caller that passes a null folder through the rename constructor still gets rename mode, which matches what it gets today. I'll store it with `putSerializable`, so `CollectFolder.ItemBean` probably needs to be Serializable, and I should check that. A Robolectric test should open the rename dialog, recreate the activity, and rename through the recreated dialog. It should then assert that the new name exists and the old name is gone.